Several wizard pages (customer search, customer add, property required data) size their labels and fields with GridDataFactory hints that pass a bare -1 as the height. The -1 means "no height hint, keep the natural height", but a reader cannot tell that without already knowing SWT. We want these hints to state that intent clearly and read the same way on every page, with no change to the layout.

In NewCustomerSearchPage the labels for company name, NIP and first name each get a width hint of 150 and a height of -1 through GridDataFactory.fillDefaults().hint(...). The -1 stands for SWT.DEFAULT, so the height is left to the widget's computed size. That works, but the literal is opaque. NewPropertyRequiredDataPage even needs a comment to explain that -1 is SWT.DEFAULT. I replace the literal with SWT.DEFAULT instead of adding more comments or a local constant. The SWT constant is the project's own vocabulary, and this file already uses SWT.NONE and SWT.BORDER, so the SWT import is probably already there.

The value is the same, so layout behaviour cannot change, and only the height argument is touched. The widths stay at 150 in this file. For consistency I make the same swap on the other pages: the 120-wide labels in NewCustomerAddPage, and the 200- and 50-wide hints in NewPropertyRequiredDataPage, including the one reapplied to apartmentNumber when it becomes visible. A test adds little here. At most it could check that the GridData on a label has heightHint equal to SWT.DEFAULT and widthHint equal to 150.